Across the BOCHK CMP integration, API paths such as "/api/enquiry/activity-log-detail" and payment activity codes like "PAY_TF" or "PAY_IGBG" are typed as string literals in many service classes. A typo or a path change then has to be chased file by file. These values should have one shared, authoritative definition that every service uses.

In BalanceImpl, balance() packs the request and posts it with RequestUtils.post to the literal "/api/enquiry/acct-ledger-balance". Its sibling services follow the same pattern. DetailImpl uses "/api/enquiry/acct-activity". The TT, transfer, IBG, RENTAS and DuitNow query classes all post to "/api/enquiry/activity-log-detail" and pass their own activity code. The TT and DuitNow pay classes send to their payment paths through HttpUtil.execute. The enquiry path alone is copied five times, which makes drift easy. Fixing only one file would not help, so I am adding a single constants holder in the cmp package next to BankBusinessConfig, and each class imports it.

The values must stay byte-for-byte identical, because the bank matches on exact paths and codes. A misspelled constant would break every service that uses it, and it would fail quietly. TTQueryPayImpl's "PAY_TELET" probably should move too, but I still need to check that. A small test should assert each constant against the current literal string.